Several shared playback-state fields are named for something other than what they hold. The repeat-all preference is stored in a "sleep timer" flag, and a flag called "playing" is actually true while paused. This makes the player code misleading and easy to break. Names should match meaning, with no behaviour change.

Reading MainActivity, loadPlaybackSettings puts "pref_repeat_one" into PlaybackState.repeatEnabled and "pref_repeat_all" into isSleepTimerOn. onResume fires message 9 when savedSongId is not -1, isPlaying is true and the service is running. The other users show the real meaning. PlaySongFragment shows the play icon and calls play() when isPlaying is true, and Phone.freshProcess resets it to true, so it really means "paused". savedSongId is the id of the song now playing. The toggleRepeat logic treats isSleepTimerOn as repeat-all. currentSongId holds a song-list id and lastError holds a folder path.

I will rename the fields rather than flip isPlaying's meaning. Flipping it would mean inverting every condition that reads it, which risks a real behaviour change. The new names are repeatOne, repeatAll, isPaused, playingSongId, songListId, folderPath and songListType. Every reference has to move with the rename, including the service, the fragment, Phone and any files I haven't opened yet. The preference keys stay as they are, so saved settings still load. The value songListType is reset to, AppConstants.REPEAT_MODE_OFF, looks odd and still needs a look. A test should check that each preference key loads into the right field, and that onResume still sends message 9 only while a song is set, paused, and the service is running.